Recomposition lambdas like ContentMeasurer call a local helper, app.runtime.ComposeNodeSetter, to adjust changed flags. They should call the Compose runtime's own Updater entry points instead. That keeps one source of truth for flag handling and lets the local shim stop being used.

Right now ContentMeasurer's invoke casts the composer, checks the changed argument with getClass (which throws if it is null), and calls NavDisplays.NavDisplay. The last argument is ComposeNodeSetter.updateFlags(this.$$changed | 1). Other lambdas follow the same pattern: ContentUpdater, ContentFunction, ComposableContent, BoxLambda, SectionRenderer, SurfaceLambda and TextFieldWrapper. Some call updateFlags, others updateChangedFlags, and MultiTypeWrapper uses stateOf. I'm moving every one of these call sites to androidx.compose.runtime.Updater and keeping the method names as they are. The alternative is to keep the shim and make it delegate, but that leaves an extra layer for no reason.

The arguments must not change. Here bit 0 is still ORed into $$changed before the call. ComposableContent also swaps ComposerDefaults.empty for Composer.getEmpty(). Its imports then contain duplicate Composer entries, which probably compile but are worth a look. A test should check that updateFlags gets $$changed | 1 and that NavDisplay receives the result.